The detail pager adapter overrides its pager callbacks under short, opaque names, a, a and b. These hide which lifecycle step each one handles. It should use the standard PagerAdapter method names so it reads clearly and matches the rest of the client, with pager behaviour unchanged.

DetailPagerAdapter extends PagerAdapter, but three overrides have unclear names. a(View) is an empty hook, and so is b(View). a(View, int, Object) removes the page view, and it looks that view up in activity.pageViews by position rather than casting the object passed in. Mapping these to PagerAdapter's names, they are startUpdate, destroyItem and finishUpdate. GuidePagerAdapter is being moved to the same names and to PagerAdapter in place of ae, so this adapter should match it.

I keep the bodies exactly as they are. destroyItem still removes the view found by position, and both update hooks stay empty. The unclear "a" and "b" names in the parts of the file I am not editing still need a check, because any of them that remains must resolve against PagerAdapter's real signatures or it will not compile. A test should pin down that destroyItem still removes activity.pageViews.get(position) from the ViewPager, and that paging through the detail pages behaves as it did before.